The score-line adapter's row striping compares `getLayoutPosition()` against a bare `-1` to decide whether the holder has a position. Readers have to guess what that magic number means. Use the named RecyclerView sentinel instead, as the other adapters in this cleanup do, so the intent is obvious.

In `CollegeMajorScoreLineAdapter.convert`, the background of `ll_score_line` is striped by layout position. Even positions get `score_line` and odd positions get white. The whole block is guarded by `helper.getLayoutPosition() > -1`. The `-1` is RecyclerView's "no position" value, but only the comment explains that. I want the guard to say what it means by comparing against `RecyclerView.NO_POSITION`, which needs the `androidx.recyclerview.widget.RecyclerView` import. The comment should also name the constant instead of the number. I'm keeping the `>` comparison rather than switching to `!=` so behaviour is unchanged: holders with no position still skip striping, and all non-negative positions stripe exactly as before.

This follows the same cleanup in the other adapters, such as the adapter-position check in `CourseTestType3Adapter` and the named item-type constants in the will-result adapters. Nothing else in this file needs to change. No new test is really warranted. If one exists, it should confirm that position 0 gets `score_line`, position 1 gets white, and a holder with `NO_POSITION` keeps its existing background.